The side annotation panel's filter buttons (annotations, all, links) do not reliably line up with what the panel lists. The panel reads and writes a generic annotation filter setting rather than the side-annotation filter kept in the UI config. The filter enum's order also disagrees with how pages count and pick items by position. Selecting "All" can end up showing only unlinked annotations, and the row count can disagree with the filter. The panel should use its own persisted side-annotation filter, so the highlighted button, the item count and the listed items always agree.

Today SideAnnotationLayout works with filters.AnnotationFilterType everywhere. It calls page.countItems(AnnotationFilterType.ALL) when summing rows, and each non-empty page adds its items plus one header row. It colours the three filter buttons by comparing uiSettings.getAnnotationFilterType() against ANNOTATION, ALL and LINK. setFilterType stores the chosen type through setAnnotationFilterType, and only when an adapter exists to redraw. The panel's filter state should be the side-annotation filter in the UI config, which is SideAnnoFilterType in app.belradex. So the layout switches to that type and to the matching getter and setter on uiSettings.

The deeper issue is in AnnotationPage. countItems and getItem branch on filter.ordinal(). Ordinal 0 falls through to counting items whose kind is NONE, which are annotations without a link. Ordinal 1 returns items.size(), or indexes straight into the list. Ordinal 2 picks linked items, and any other value throws NoWhenBranchMatchedException. SideAnnoFilterType is declared as ALL, ANNOTATION, LINK, so ALL has ordinal 0 and would be treated as "unlinked only". I could rewrite AnnotationPage to compare enum constants instead of ordinals. The smaller fix is to reorder the enum to ANNOTATION, ALL, LINK and document in its Javadoc that AnnotationPage relies on that order. I'll also move AnnotationPage's signatures to SideAnnoFilterType and its element type to AnnotationItem so the page and the layout share the same types.

The reorder also swaps the stored values: ANNOTATION becomes 0 and ALL becomes 1. A 0 or 1 that the UI config already holds would then map to the other filter. I need to check how the config stores and reads this value, and whether it goes through the value field or through the ordinal, before assuming users keep their choice. Every other caller of the old type or the old getter and setter, such as the adapter that renders rows, probably needs the same switch. Those still need a look, or the project won't compile.

A test should build a page with a mix of NONE and non-NONE items. It should check that countItems gives the unlinked count for ANNOTATION, items.size() for ALL and the linked count for LINK. It should check that getItem returns the right item at each index for each filter and null past the end. A second check should confirm that after setFilterType, exactly the matching button gets the highlight colour.